The macerator GUI screen class is hard to read because several local variables and parameters have meaningless one-letter or short names. The background-drawing method takes its mouse coordinates as gx and gy. It computes the panel's position into k and l. The key-press handler names its second and third arguments b and c. Anyone maintaining the screen has to work out what each one means. Please rename these so the code says what the values are. The comments that refer to them should be updated to match. Rendering and key handling must behave exactly as they do now.

In func_230450_a_, the method resets the tint, turns on blending and binds the macerator texture. It then works out where to draw the panel. k is half the difference between field_230708_k_ and field_146999_f. l is the same for field_230709_l_ and field_147000_g. Those two values are passed to func_238463_a_ as the draw position. The last two parameters, gx and gy, are the mouse coordinates and are not used in the part of the body I have open. In func_231046_a_, key 256 closes the screen and returns true. Every other key is passed on to the superclass along with the arguments b and c.

The only problem is naming. k and l are the panel's left and top edges, so I'm calling them left and top. gx and gy become mouseX and mouseY. In the key handler, b and c become scanCode and modifiers, which is what the key callback normally passes. I'm renaming rather than adding helper methods or fields. The overlays already take their offsets from field_147003_i and field_147009_r, so new state would only add more to read. Renaming locals and parameters cannot change the method signatures the overrides depend on, because only the types and order count.

Two comments mention the old names and need to change with them. One gives the worked example with field_230708_k_ of 480, which now reads left = (480 - 176) / 2 = 152. The other explains that the overlays are offset from field_147003_i and field_147009_r "rather than from k and l", and should now say left and top. The super call in the key handler has to forward scanCode and modifiers in the same order as before.

This is a behaviour-neutral rename in one file, so nothing outside it should be affected. Parameter names are not part of any external contract here. A test would pin down two things. The background should still be drawn at the same centred position. Pressing key 256 should still close the screen and return true, while other keys are handed to the superclass with unchanged arguments.